Callers throughout the app pick local storage folders by passing bare numbers to LocaleFileManager.getPath: 3, 4, 7, 8, 9 and 10. Nothing at a call site says which folder a number means, so readers lean on comments that only repeat the number, and a wrong digit fails silently by reading or writing the wrong directory. Every caller should name the folder it wants, and the comments should describe folders by those names. No directory should change.

In VRPlayerActivity, closeRecord builds three directory prefixes from getPath(9), getPath(8) and getPath(7). These hold the raw .h264, the converted .mp4 and the .jpeg thumbnail for the same orginStreamName. openRecord also uses getPath(9) for the .h264 prefix. The comment in closeRecord refers to the directories only by those numbers. AlbumActivity, DevicePlayer, UsercenterFragment and the device-thumbnail adapters all use bare numbers too. If the .h264 folder is 9 in one place and 8 in another, a recording ends up split across directories, and nothing flags it.

I'll give each number a named constant in LocaleFileManager: SD_CARD_VIDEO_H264_DIR, SD_CARD_VIDEO_FILE_DIR, SD_CARD_VIDEO_IMG_DIR, SD_CARD_CUT_IMG_DIR, SD_CARD_DEVICE_PIC_CACHE and SD_CARD_PIC_CACHE_PATH. Every caller then passes a constant. I'm keeping the int-based getPath because it needs no change to its signature or lookup, and the constants can simply hold the values callers pass today. An enum or one getter per folder would be tidier but would touch LocaleFileManager more than this rename needs. I still need to check how getPath maps its argument internally, so each constant's value matches the number it replaces exactly.

Every getPath call with a literal has to move together, including the files not listed here. A search for "getPath(" followed by a digit should come back empty. Comments such as "getPath(4)" become the constant names. There is no change in behaviour, so a useful test checks that each constant resolves to the same path as the old literal. The closeRecord and openRecord paths for a given orginStreamName should stay byte-for-byte identical.